The test helper that fakes a connected watch in Robolectric tests records the bound device row, the user's bind device and the device mode. It leaves the stored device settings without the watch's name and address. Screens that read those settings, such as the units and language screens, then probably cannot reach the simulated HOP Mini. The helper should leave the app in the same state a real connection would.

In DeviceScreens, the `connected` path inserts a BindDevice row through AppDataBase's getBindDeviceDao and calls HyUserUtils.setBindDevice and Productor.setCurrentDeviceMode(name). Nothing writes the DeviceSettings record. Code that sends units or language to the watch probably looks up the current device's name and address there, so in tests it finds empty values and the command never reaches the SimulatedWatch. I want the new UnitLanguageTest to check that imperial units, Fahrenheit and a chosen language land on the watch, and for that the settings must hold the right identity.

I go through DeviceSettUtil rather than writing the stored preferences directly. I fetch the existing settings with getDeviceSettings, set name and address, and save with updateDeviceSettings. This keeps any other fields and stays in step with how the app reads them. I still need to check whether the `forget` teardown clears these settings, so state does not leak between tests. The tests should assert the values the watch receives, not only the labels on screen.